Flakes drawn from a particle bitmap do not keep the bitmap's shape. A wide image comes out tall, because its proportions are flipped. A tall image whose sides are not an exact multiple of each other is cut down to a whole-number ratio, so a 20×30 image is drawn square. This happens both when a flake is first made and when it re-enters at the top. Custom particles should look like the images they come from, so each flake's height should follow the bitmap's real aspect ratio.

Every place that sizes a flake (the two creation paths and Restart) computes the ratio as bitmap.getHeight() / bitmap.getWidth() in int arithmetic. When that gives less than 1, it swaps to width / height. As a result the ratio is always a whole number of at least 1. A 30×20 bitmap gets ratio 1 and a square flake. A 20×30 bitmap also gets 1, because 30/20 truncates. The comment even describes the inversion, but it is exactly what breaks wide particles. The fix is to cast one operand to float and drop the inversion completely. Height then becomes width times the true height-to-width ratio, wide or tall. Clamping the ratio or keeping the swap would only preserve the wrong shape.

The same formula has to change in all three places, or re-entering flakes would change shape. Restart takes a bmp parameter but reads the flake's own bitmap field. That probably needs a look, but it is separate from this fix. Zero-sized bitmaps now go through float division instead of throwing ArithmeticException, so they give Infinity or NaN before the int cast. That is an odd case to keep in mind. The test should use a 20×30 and a 30×20 bitmap. It should check that height equals (int)(width × height/width as float) at creation. It should then push the flake past the bottom, step a frame, and confirm it restarts above the top with height still greater than width exactly when the bitmap is tall.